The training service binder exposes its observables through explicit Java-style getter methods, which reads awkwardly from Kotlin callers. We want the binder to expose these as idiomatic Kotlin properties so the helper and any other callers read cleanly, with no change to behavior.

TrainingSessionHelper, once the service connects, hands five observables to trainingSessionServiceReadyListener via onTrainingServiceReady. It fetches them by calling getTrainingStateObservable(), getTrainingSegmentObservable(), getTrainingSessionObservable(), getTrainingConnectionStateObservable() and getUnableToReconnectToTreadmillObservable() on the binder. Those explicit getter functions are the thing to replace: the binder should declare them as read-only properties, and Kotlin callers then use property syntax. I'm converting the binder's getters to vals rather than keeping both forms, because two ways to reach the same stream invites drift. The order and meaning of the arguments passed to the listener stay exactly as they are, and the comment about the listener only receiving observables when set before connection still holds.

The binder class itself changes with this, and I need to check every other caller of those get functions, probably in the service and tests, and update them too. If any Java code calls the binder, the generated getter names keep it compiling. A test should confirm the listener still receives the same five observables after connection.